The worker fragment has too many ways to say the same thing. Several static entry points, such as performRequest, addWorker and startRequest, do nothing but forward to one "add a worker" behaviour. Key helpers and Parcelable creator factories also have several names each. Callers pick among them at random, which makes the API hard to read and to keep up. I want one name per behaviour, and every activity should use it.

Today LevelUpWorkerFragment exposes addWorker, startWithNotification, startCachedRequest, startRequest and performRequest. Each just delegates to startWorker with the same arguments. The class comment already says the start forms are three policies: startWorker, startIfNotRunning and replaceWorker. The extra forms add nothing but confusion. This activity calls performRequest with only three arguments, so a short overload probably exists as well. I plan to delete the aliases, not deprecate them, since the class comment already names the three forms as the real API. Every call site moves to startWorker. Where no content URI is notified, the caller passes null for uri, selection and selectionArgs. I still need to check that startWorker treats a null uri as "notify nothing".

The same cleanup applies to ExtraKeys.getExtraKey, getInstanceStateKey and argumentKey, which move to getKey. The callback CREATOR fields move from newCreator to createCreator. This touches every activity that uses these helpers, including this one. PermissionsRequestCallback's CREATOR and the permissionsRequest extra key both change. A test should check that getKey returns the same string format the old helpers did. Otherwise saved state and intents written under the old keys would stop resolving. It should also check that a callback built through createCreator still round-trips through a Parcel.